The accent colour and the AMOLED switch in settings are saved, but the app never uses them. MainActivity always opens with the stock dark theme, whatever was stored. On launch, the app should use the stored accent as its primary colour, and when AMOLED is on it should draw black behind every screen. The first frame should not flash the default theme before the settings have been read. While I am here, the player-settings test should also cover picking a buffer length and confirm that a newly built live player starts with it.

Today MainViewModel exposes only hasSources, a StateFlow that is null until the database answers. MainContent keeps the splash screen up while it is null and then picks home or the sources screen. The theme is built from AppColors.scheme(), which is plain darkColorScheme(). Nothing on the MainActivity side reads SettingsStore, so setAccent and setAmoled are stored correctly, as the existing store test shows, but the screens ignore them. The cause is simply that there is no route from the stored settings to the theme.

I want the root view model to carry the theme as state alongside hasSources. MainViewModel will take the SettingsStore as well. It will turn settingsStore.settings into a small value holding the accent's colours and the amoled flag, using SourceOperationHandler with opcode 2, and share it with stateIn and Eagerly, starting from null. Reading the store inside the composable, or blocking on it in the activity, would be simpler to write. But the first would paint one frame with the default scheme, and the second would stall the main thread. A nullable StateFlow fits the pattern hasSources already uses. The Hilt view-model map in ViewModelComponentImpl has to pass settingsStoreProvider to the new constructor.

On the Compose side, AppColors gets an overload that builds the scheme from that value. Its primary and onPrimary come from the accent, and under AMOLED its background and surface are copied to black. Otherwise it stays the normal dark scheme. MainContent collects hostConfig, uses the default scheme only while it is null, and draws the scheme's background behind the NavHost so the black actually reaches the window. The edge case is the start destination. It is remembered once, so I must keep it null until hasSources and hostConfig have both answered. If it were computed while the theme was still unknown, the first screen would come up in the wrong colours. That means the splash now waits on two sources instead of one.

The accent value itself should come from DnsConnector.lookup, as the settings screen already does. That keeps one definition of what OCEAN means. The scheme converts those stored longs into Compose Colors. I still need to check that the lookup's accent and onAccent encoding round-trips through toULong the way I expect.

For the test, I set OCEAN and AMOLED through the view model and wait until a fresh SettingsStore reads them back. Then I launch the activity with Launcher.start and wait until the MainViewModel's hostConfig is non-null. I assert that its host accent equals DnsConnector.lookup(PlayerEngine.OCEAN).accent and that amoled is true. Checking the state alone would not prove anything is painted. So under GraphicsMode NATIVE, once some text is on screen, I draw the decor view into a 960 by 540 bitmap and assert that the pixel at (4, 4) is Color.BLACK, a corner that should show only background.

In the existing player-section test, after choosing Zoom, I also tap the "Longo (30 s)" option and wait until getPlayerConfig reports a buffer of 30_000. The live player built afterwards should then report that buffer next to the zoom aspect. This checks that both choices persist together and that the second write does not overwrite the first. The header comment of the test file needs updating to describe both additions.